In the violation, accident and maintenance list screen, two locals have throwaway names: the endpoint path built in loadData is called safePathTmp, and the page of records pulled from the response is called tmpItem. These names do not say what the values are, so the paging and merge logic is harder to follow than it needs to be. Rename them to describe their contents, with no change in behaviour.

loadData picks an endpoint path from type. Type 0 gives the violate path, type 1 gives accident, and anything else gives maintenance. It passes that path to buildRequestId and then to presenter.loadViolations together with type and page. The response handler reads violationDataBean.dataList into a local. If that local is null, listdata stays as it is. On page 1 the local replaces listdata. On later pages it is appended to listdata cast as MutableList<ViolationBean>. The logic is right, but safePathTmp and tmpItem hide what the values are. I'm renaming them to path and dataList, which match what they hold and mirror the field they come from.

This is a pure rename of function locals, so no callers or other members are affected. Other files in the project are probably getting the same cleanup, but nothing here depends on them. I'm leaving the if/else chain, the indentation and the unchecked cast alone on purpose, so the change stays limited to naming. Behaviour doesn't change, so existing tests should still pass. If anything is worth checking, it's that each type still maps to the same path and that the page-1 and later-page merges give the same listdata.